DataStoreUtil is full of explicit casts that no longer do anything. Lookups in tableMap, results from aFieldDataList and aDatabaseParam, and the DataView returned by databaseQuery.getDataView are all cast to types the compiler already knows. These leftovers from pre-generics code clutter the class, produce "redundant cast" warnings, and make it harder to spot casts that do matter. Please clean them up so the class reads as ordinary typed code and compiles without those warnings. Behaviour must stay exactly the same: the same lookups, the same query results and the same error messages.

At present the class reaches into its collections and casts the result each time. In getPrimaryKeyFieldName, in the query-by-table path, in the batch save method and in the data-audit path, the code writes (TableAccess) tableMap.get(...). The batch loop casts aFieldDataList.get(t) to Map<String,Object>. The encryption setup casts aDatabaseParam.get("EncryptClassName") to String. The query helper casts getDataView(aRefName) to DataView, stores it in a local, and returns that local.

These casts only make sense if the declarations were once raw types. Since the other files do not change, I can drop the casts only if tableMap is already typed to hold TableAccess values, aFieldDataList is a list of Map<String,Object>, aDatabaseParam maps to String values, and getDataView already returns DataView. Those declarations are probably in place, because that is the only way the casts are redundant. I still need to check each field and parameter declaration, and the return type of getDataView, before I remove anything. If one of them turns out to be raw or of a wider type, removing its cast breaks compilation. In that case the right fix is to tighten the declaration, not to leave the cast in.

I prefer removing the casts to the other route of adding @SuppressWarnings. Suppression would hide the noise but keep casts that carry no information, and the unchecked cast on dataRow would go on masking whether the list is properly typed. For getDataView I also fold the temporary into a direct return, since the local named view adds nothing. Nothing else changes: the null checks on tableAccess, the lazy creation of databaseQuery, the empty check on encryptionClassName and its exception text all stay as they are. A redundant cast compiles to nothing at runtime, so there is no new failure mode and no ClassCastException case that behaves differently.

For tests, the point is that behaviour does not move. A compile with lint warnings enabled should show the redundant-cast warnings are gone. Existing tests around primary-key lookup, batch save through tableMap caching, and encrypted-password setup should pass unchanged.